The data-binding classes for our rows, including the profile summary row that shows five LiveData strings from ProfileViewModel, do not line up with the rest of the project. They cast observed fields to an unclear type in androidx.lifecycle called y_2, and they import BindingAdapters from a package path that no longer matches where the adapters live. These bindings should refer to the standard lifecycle LiveData types and the current adapters location, so the project builds cleanly. Row rebinding must work exactly as before: a change to any observed value marks its slot dirty and refreshes the row.

ProfileSummaryBinding observes five LiveData values from ProfileViewModel: caption, subtitle, footer, title and value. In onFieldChange, a switch on localFieldId 0 through 4 casts the incoming object to androidx.lifecycle.y_2 and hands it to one handler per slot. Each handler sets its dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when fieldId is 0. Any other fieldId returns false. The file already imports androidx.lifecycle.LiveData, yet these casts and handler signatures use y_2, a name whose meaning is unclear. The file also imports BindingAdapters from app.ui.adapters.

There are two problems. First, y_2 is not a type I can rely on, and the ViewModel fields these slots observe are probably MutableLiveData, so the casts should name that class. Second, BindingAdapters is now reached as app.adapters.BindingAdapters, so the old import path has to follow.

I could cast to LiveData instead. That is the more general choice, since the handlers never use the parameter and only flip dirty bits. Still, every sibling binding is moving its onFieldChange casts and handler parameters to MutableLiveData, and I want this file to match them. The cost of the narrower cast is that it throws at runtime if a registered object is a LiveData that is not a MutableLiveData. So I still need to check that each of the five ProfileViewModel fields really is a MutableLiveData at runtime, not just typed that way.

The behaviour must not change. The dirty-bit values stay as they are, fieldId other than 0 still returns false, and the switch still falls through to false for unknown localFieldId. A null object passes the cast without trouble, and the handlers never dereference it. The only things that change are the type names and the import.

The same cleanup reaches other files. ListItemBinding, ToggleRowBinding and ProgressBarBindingImpl get the same MutableLiveData casts and the same app.adapters.BindingAdapters path. In ProgressBarBindingImpl that is a fully qualified call to setStatus that currently goes through common.BindingAdapters. ToggleRowBinding also has to import LiveData and MutableLiveData, and it has to read the selection state through getValue instead of the unclear e() call. ListItemBinding picks up ClickDispatcher from app.ui.click, and its click entry point becomes onClick to match that interface. After these edits I should search the project for any leftover y_2, v_2 or app.ui.adapters references.

A test should bind ProfileSummaryBinding to a ProfileViewModel, then change each of the five values in turn. For each change it should check that the matching dirty bit is set, that a rebind is requested, and that the bound text updates. It should also check that a call with a fieldId other than 0 returns false and leaves the flags alone. Beyond that, a clean compile of all the binding classes is the main signal that the type and package references now resolve.